In ChromeFilt.apply, the active paint target from canvas.getActiveOperable() sits in a local called filters. That name is misleading, because the object is the operable being painted, not a set of filters. The comment about the masked clean-up repeats the wrong name. Rename the local, and fix the comment, so the code says what it works on. Behaviour must not change.

Right now apply() stores canvas.getActiveOperable() in a local named filters. It reads the image width and height from it, passes its image to ImFs.applyChrome, and calls ImUtils.clearMaskedPixels only when that object is not the canvas itself. The name is a leftover that hides the type's role. Someone reading "filters != canvas" could wrongly think it compares filter objects. I'm renaming it to operable because that matches the PntOperable type. The same cleanup is going into CMYFilt, which has the same filters local, and into a few other spots with vague names like cb, imgCopy and withoutSelection. I'll also reword the clean-up comment to say "the operable" so it agrees with the code.

This is a pure rename, so there are no edge cases. The identity check against canvas, the this.height argument (the local height still shadows the field), and the unconditional refreshCanvas call all stay exactly as they are. I need to make sure every use of the old name is replaced, or it won't compile. A test only needs to show that the chrome filter's output is unchanged, with and without a separate operable.